When Android kills the app and starts the process again while the user is still logged in, the first server config reply arrives before the stored config and account are back in the session. Work that depends on them, such as syncing the sticker set, is then skipped. A restarted process should restore the stored config and account first whenever a stored login will log in by itself. The automatic login and the login screen should still behave as they do today.

Right now `onCreate` builds the services on a fresh process, binds the WebSocket service and sends the config request right away. Nothing restores the stored session first. When the reply arrives, the session has no stored config to compare against, so the sticker sync does not happen. I want a new process to restore the stored session data through `LoginTask` before sending that request. This should happen only when a stored password exists and `AUTO_LOGIN` is not `"false"`, because in that case the user counts as logged in. I take `services == null` into a local `newProcess` flag so that an activity recreated in a living process does not restore a second time.

Restoring the account breaks two checks. `onConfigLoaded` decides whether to auto-login by testing `SessionState.DEFAULT.account == null`. With a restored account it would never log in again, so it has to ask `LoginTask` whether a login actually succeeded in this process. `resumeMainState` uses `SessionState.DEFAULT.settings != null` to mean "the config is there". Restored settings probably make that true too early, so it should read a loaded flag on the config callback instead. The logged-in flag, the restore method and the loaded flag have to exist on `LoginTask` and the config callback, and I still need to check where they get set and reset, including on logout.

For tests, I'll restart the process after a login and check two things: that the sticker version in stored config syncs to "1", and that the account name comes back. Existing tests that wait for `account != null` should wait for the logged-in flag instead. The removed-account test should assert that no login succeeded rather than that the account is null.